The aggregate stock position card no longer lines up with the current adapter, market and order-layout APIs that the rest of the trade module now uses. The binder still calls adapter members with unclear one-letter names, keys its special market list off market codes instead of market types, and builds its header row through an older layout call. The card needs to compile against the current APIs and behave as before. It should pick the right markets, show the header first, and open at most one row's function entry at a time. The crypto card has the same problem.

Right now the binder keeps a stockTypeNames array filled with the marketCode of the HKD, USD and CNH TradeMarket entries. It reads the nested adapter's list through a() and registers the StockPosition row binder through e(), even though the NameTitleGroup binder right next to it already goes through register. When the list is visible, it puts a header row at index 0, built by OrderLayoutFactory.buildPositionLayout(), and then appends item.stockPositionList. The toggle callback walks the adapter's items and compares the index of each StockPosition with the tapped position. That comparison only works because the header is part of the same list. The tapped StockPosition has showFuncEntryEnable flipped.

I'll use the named members throughout: items for reading, register for both binders, and type for the market entries. The values in stockTypeNames are compared against whatever string decides which groups use the plain position rows. Changing from marketCode to type only works if that string is a market type. I still need to check the comparison site, and probably the model too, before trusting it. I'll make the header come from buildLimitLayout(). I still need to confirm it yields the header row this list expects, because the index offset depends on exactly one row sitting ahead of the positions. The crypto aggregate binder gets the same treatment, and the order view model moves to the new accessors in the same pass.

The behaviour to keep is simple. The header stays at index 0. A tap toggles only the row at that position and, as far as I can tell, closes the others. Both registration paths, the visible one and the hidden or empty one, register identical binders. A test should check these points. HKD, USD and CNH groups should take the special branch and other groups should not. The header should be first. Toggling a row at index 1 should change only that row.